In the menu list, when loading a dish's image throws (for example, a malformed or missing image path), the image slot keeps whatever that recycled row showed before. Such rows should show the standard placeholder picture instead, while the name and description still appear.

In getView the Picasso chain (load with the path's backslashes replaced by forward slashes, a rounded-corners transform, centerCrop, into holder.screenShot) sits in a try whose catch is empty. If anything in that chain throws synchronously, such as getImage() returning null so that replace fails, nothing ever touches screenShot. Because convertView and its holder are reused, the ImageView keeps the previous row's bitmap, and the menu shows the wrong dish's picture. The existing comment promises that any exception is ignored and that the text still gets set, and only the second of those stays true.

The simplest fix is to set R.drawable.picture on holder.screenShot in the catch. This probably matches the placeholder the chain uses for asynchronous failures, but I should confirm that. I keep the text setup after the try so it still runs. The comment should also say that the placeholder is left. A test should bind a recycled row whose image is null and check that the placeholder shows and the description is still set.